The start-up tests cover first launch with consent (A1) and forced re-login (A4). They do not cover the login choice screen (A2), so a broken retail entry point would go unnoticed. I want a test that opens the login choice screen, taps the retail button, and checks that the retail login screen comes next. The test has to run reliably next to the other tests in the same class.

The test class launches SplashActivity under Robolectric and checks the next started activity to confirm that consent is asked only once and that LoginDispatchActivity follows. Nothing exercises LoginDispatchActivity itself. The retail button there (btnLs) probably navigates through ARouter and not through a plain Intent. So the test has to build the activity, click the button, idle the main looper so the navigation runs, and then read the next started activity from the application's shadow. Reading from the activity's shadow is probably the wrong place if the route starts without a context.

The catch is that ARouter keeps the application it was first initialised with in a static field, mContext on _ARouter. Robolectric creates a fresh application for every test. Once an earlier test has initialised ARouter, a context-less navigation would start from a stale application, and the current application's shadow would record nothing. Re-initialising ARouter per test is probably refused or ignored once it has been initialised. So in a @Before method I set that static field by reflection to RuntimeEnvironment.getApplication(). The reflection is brittle, because it depends on a private name in the library, so a comment explains why it is there. Running it before every test is harmless for the A1 and A4 tests.

The assertion pins down the class name of the started component: it must be the retail LoginAct in the retail.account package. I also update the class doc comment to mention A2.